The payment screens still use a second copy of the app constants, Constants2, and a second REST client accessor, getRestClient2(). That covers the auto-COD failure fragment, payment confirmation, CVV entry and the payment web view. Two parallel definitions of the fragment container and the API client make it unclear which one is authoritative, and the two could drift apart. I want these payment screens to use the app's single standard constants class and REST client. Cart checkout, cashback, Juspay processing and the navigation back to the cart or home screen should behave exactly as they do now.

Right now PaymentFailureAutoCODFragment imports co.go.raldevel.utility.Constants2. It passes Constants2.fragmentContainer when it pushes a fresh CartFragment, and again when it walks the back stack looking for AppHomePageFragment. It calls the cart-checkout endpoint through LumosApplication.getRestClient2().getLumosService().registerPayment. The other payment fragments follow the same pattern, so this is a duplicated code path rather than a bug in one file. The cleanup is to point everything at Constants and getRestClient().

I could keep both classes and make Constants2 delegate to Constants. That would leave the ambiguity in place. Switching the call sites to the canonical names is simpler, and it makes any leftover use of the duplicates easy to find. The swap is only safe if Constants.fragmentContainer resolves to the same container id that Constants2 used, and getRestClient() is built with the same base URL and interceptors as getRestClient2(). I still need to check both, especially for the absolute Juspay URL and the relative "api/v1/..." paths. Otherwise fragments could attach to the wrong view, or requests could go to a different host.

The edits have to cover every payment fragment. That includes the fully qualified co.go.raldevel.utility.Constants2 reference in PaymentConfirmationFragment, which an import-only search would miss. Other callers of Constants2 and getRestClient2() elsewhere probably need the same treatment before the duplicates can be deleted. A test should show that checkout and applyPaymentMode still hit the same endpoints with unchanged request ids. It should also show that the CartFragment and AppHomePageFragment transactions still land in the same container.